The venue detail screen's list-valued arguments (header, leading and trailing content, colors, badge, body, header/footer and empty content) are typed as the project's own `ItemList2`. That type gives the Compose runtime no guarantee that the lists are read-only, so it probably cannot treat these arguments as stable. As a result, the screen may recompose more often than needed.

These arguments should instead use the standard Kotlin immutable list type, which Compose treats as stable. This should apply wherever the same venue and product content is passed around, so unchanged lists no longer force recomposition.

ScreenContentInvoker4 is a `Function2` that captures every argument of one `VenueDetailContent` call so the call can be replayed later. Nine of its fields hold lists: `header`, `leadingContent`, `colors`, `trailingContent`, `badgeContent`, `bodyContent`, `headerContent`, `footerContent`, and `emptyContent`. All of them are declared as `ItemList2`, and the constructor takes them in the same positions with the same type. The replayed call then passes these values straight on with the `changed` and `defaults` bitmasks.

The problem is the list type. Compose decides whether it can skip a composable by comparing parameters, and it only trusts that comparison for types it considers stable. `ItemList2` is not something I can point to as stable. Its name and role are unclear, and it probably reads to the compiler as an ordinary list interface that could be mutated behind the caller's back. `kotlinx.collections.immutable.ImmutableList` is the type Compose recognises as stable out of the box. Switching to it lets unchanged lists stop forcing recomposition of the venue detail body.

I could add a stability configuration entry for `ItemList2`, or wrap each list in a small annotated holder class. Both options leave a project-specific type threaded through every signature, and the first depends on build configuration staying in sync. Using `ImmutableList` directly states the contract in the type itself. It is also the same choice being made in the sibling classes that carry this data: `VenueScreenBuilder`'s section lists, `ProductDetailsContent.cardData`, `ComposeCall`'s first field, and both list-taking constructors of `ComposeContentLambda7`. Keeping them all on one type avoids conversions at each hand-off. So here I only add the import, retype the fields, and retype the matching constructor parameters. The fields stay raw-typed, as they are today, without introducing generics.

The constructor's arity and parameter order must not move. The bitmasks in `changed` through `changed7` and `defaults` encode per-parameter state by position, so any reordering would silently misattribute change flags. I only swap the declared type in place; the assignments in the constructor body stay as they are. Non-list fields such as `dataSource` (an `ExtendedMap`), `shape` and `border` (`DualStoreHolder`), and `layoutParams` (`GiftRow`) are outside this change and keep their types.

Every caller that builds this invoker now has to supply an `ImmutableList`. That is the real knock-on work. Wherever the screen state currently produces an `ItemList2`, it has to be converted once, upstream, probably where the UI state is assembled. It should not be converted at each call, or a fresh instance per recomposition would defeat the stability gain. Nullable or defaulted list arguments need a look too. If `defaults` marks a list as omitted, the default value on the composable side must also be an `ImmutableList`, for example an empty persistent list. The composable `VenueDetailContent` signature itself has to change in step, as do the other files that still pass `ItemList2`.

A test should construct the invoker with `ImmutableList` instances for each list slot. It should then confirm that invoking it forwards the very same instances to `VenueDetailContent` in the right positions, with unchanged flags. A recomposition-count check is also worth pinning down: recomposing the parent with equal, unchanged lists should skip the detail body. The Compose compiler's stability report for these parameters should list them as stable once the change is in.